The splash screen's loading-bar code uses the cryptic local names bx2 and by2 for the bar's position. Readers can't tell what they mean without tracing their use. The locals should get descriptive names so the drawing code reads clearly, with no change to how the splash looks.

In TMSplash's paint, the loading bar is laid out from three locals: bar (the width, w - 40), bx2 (the left edge, 20) and by2 (the top, h - 18). The fill width is bar * tick / max, with the multiply done first so small ticks don't truncate to zero. The bar is drawn as a dark background fill and a bright progress fill, each 6 px high, and an outline that covers 7 px. The "2" suffixes carry no meaning here; they are probably there only to avoid a clash. I'll rename them barX and barY and keep the values and draw order exactly as they are. Nothing else in this method should refer to the old names, though I'll confirm that before renaming.

TMList has the same problem with rows2, which sits right beside the rows field and counts visible rows. It becomes visible everywhere it is used: the scroll clamp and the loop bound. It's worth a look for other names ending in "2".

This is a pure rename, so there is no edge-case behaviour to pin down. A quick visual check is enough: the bar fills the same way at tick 0, a middle tick and the final tick, and list scrolling behaves as before.